On the personal circle screen, two things go wrong. If I like a post and the list refreshes or grows before the server answers, the like count can go up on the wrong post, or a stale row index can point past the end of the list. Also, if a "load more" request fails, the page number still moves forward, so the next attempt skips a page of posts. A like should always update the post that was tapped, and the page counter should only advance once a page has actually loaded.

Right now the handler's message 2 stores the tapped row index in `zanPosition` and calls `requestZan()`. When the `CircleZanEvent` reply comes back with status 1, `result` looks up `circleList.get(zanPosition)` and bumps its zan count. In between, the list can change. A refresh reply clears `circleList` when `refreshing` is set, and a load-more reply adds rows. So the stored index can point at a different bean, or at nothing at all. Paging has a similar problem. `loadMore` does `page++` and, if `page <= pageCount`, sends `requestCircleList()` with the page already advanced. If that request fails, only `errorResult` runs, and the counter stays one ahead.

For likes, I would hold on to the `CircleBean` itself rather than the index. Replies come back one per request, so a small FIFO (`zanList`) that the reply handler pops from seems to fit, and it also covers a second tap before the first reply arrives. Updating the bean's count and then calling `notifyDataSetChanged` is correct even after a refresh. If the bean is gone, the change is harmless. `errorResult` is shared by all requests and probably cannot tell which one failed. Clearing the queue there keeps a failed like from shifting later replies onto the wrong beans. The cost is that an unrelated failure also drops pending likes, which is worth a look. `zanPosition` can stay as it is for now.

For paging, I would send the request with the incremented page, step the counter straight back, and only commit `page++` in the list reply when it is not a refresh. I cannot undo the increment in `errorResult`, since that handler does not know which request failed. `loadMore` also sets `refreshing = false`, so a load-more reply appends to the list instead of clearing it. I need to check how the refresh path sets `page` and `refreshing`, so that the two stay consistent.

Tests should cover these cases. A like whose reply arrives after a refresh updates the originally tapped bean. Two quick likes update their own beans in order. A failed load-more leaves `page` unchanged. A successful one advances it by exactly one. Going past `pageCount` sends no request.